The Google interstitial wrapper talks to the Google Mobile Ads SDK through short names that are unclear: `a`, `b`, `c` and `d`, on the ad, its listener and the request builder. These names do not match the SDK's public API, so the class does not build cleanly against it. The listener methods also do not line up with the SDK's real callbacks, so loaded, failed, opened, closed and clicked events cannot be relied on to reach our base interstitial. The class should use the SDK's documented API, keeping the same behaviour and Flurry logging.

Today the class builds an `InterstitialAd`, sets the ad unit id, and attaches an `AdListener`. The listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`, and each forwards to `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdDismissed` or `onAdClicked` on the base class. The other calls follow the same pattern. `buildRequest` adds each entry of `AdManager.placementIds` with `builder.b` and finishes with `builder.a()`. `loadAd`, `isLoaded`, `show` and `getPlacementId` go through `a(request)`, `b()`, `c()` and `a()`. Several of these share one name and differ only by argument. That makes it hard to tell which SDK call is meant. If they don't resolve to the public API, the overrides either fail to compile or never get called.

I'll map each call to its public SDK name. That gives `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `getAdUnitId` on the ad. On the builder it gives `addTestDevice` and `build`. The listener methods become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdClicked`. I could add an adapter layer or pin an SDK build that exposes the short names, but that keeps the confusion and adds indirection. A direct rename is smaller and can be checked against the SDK docs. One subtlety: inside the anonymous listener, `onAdLoaded` and `onAdClicked` now share names with the base-class methods. The explicit `GoogleInterstitial.this.` qualifier is needed so the calls don't resolve to the listener's own methods.

The ordering stays: the ad unit id is set before the listener is attached, so `getAdUnitId` works inside `onAdOpened` and `getPlacementId` works in the Flurry "InterAdRequest" event. The same rename is needed in the Google banner and rewarded classes, and probably anywhere else these SDK types are used; that still needs a search. Tests should check that each SDK callback reaches the matching base-class method. They should also check that `getPlacementId` returns the configured ad unit id, that `show` returns true and calls the SDK only when it proceeds, and that `loadAd` logs the event with that id.